The member bag API's Retrofit service is hard to read. Its imports of Single, FieldMap, FormUrlEncoded and POST are aliased to unclear names such as o0OO00O_2 and OooO_2, so the retrieveBag declaration is hard to follow or review. Use the plain library names, and keep the endpoint and request behaviour exactly as they are.

Right now MemberBagService declares retrieveBag with annotations and a return type that only make sense once you trace them back to the aliased imports. The annotations are form-encoded POST to "/service/family/member-bag-retrieve.htm", with a field map of String to String, and the return is an RxJava Single of PageResult<ProductEntity>. The aliases change nothing at runtime. Annotations and types resolve the same way under either name, so the only cost is readability. The same aliasing pattern appears around Glide's Target, CustomTarget, SimpleTarget and Transition in other files, and those are being cleaned up in the same way.

I'll drop the "as" clauses and use FormUrlEncoded, POST, FieldMap and Single directly. Renaming the aliases to something descriptive would still hide the real types, so that isn't worth it. I need to check that no other plain import named Single or POST in this file would clash. I also need to check whether the aliases are used anywhere else in the file, for example in the calling code wrapped with IoMainSingleTransformer. A compile plus one request confirms that the path, the encoding and the returned type are unchanged.